Notifications scheduled from the game through the plugin vanish when the phone reboots. Android drops every pending alarm on restart, and the boot handler that should re-arm them never finds anything to restore, because scheduling never records anything it can read. So a "come back in an hour" reminder or a daily reminder silently never shows after a restart. After a reboot, every notification the game scheduled and has not cancelled should come back at the same time and with the same repeat interval. Cancelled or cleared ones must stay gone.

Each scheduling method in NotificationController builds a PendingIntent and hands it to AlarmManager. The one-off variants use setExact with RTC_WAKEUP. scheduleNotificationEveryDay uses setInexactRepeating with INTERVAL_DAY. Each method then calls SearchAndSaveRequestCode, which only adds the request code to a SharedPreferences list. Cancelling one notification cancels the alarm and calls searchAndRemoveRequestCode. Clearing all of them walks requestCodeCollection, cancels each alarm and shown notification, and saves the empty list. None of this touches LocalNotificationDBHelper, so the table the reboot path reads is empty for anything the game itself scheduled.

The cause is that the only stored record is a bare request code. The code alone cannot rebuild an alarm: it has no trigger time, no repeat flag and no interval. Making the boot path read the SharedPreferences list would not help for that reason. The database already has an AlarmData row type that carries a name, request code, repeat flag, interval, creation time and target time. That is what the reboot side needs, so I want the controller to write a row there whenever it arms an alarm.

I'll add one private helper, storeNotification. It takes the name, request code, repeat flag, interval and target time, and builds an AlarmData with the current time as the creation stamp. It calls addAlarm and then closes the helper. Every scheduling method calls it right after SearchAndSaveRequestCode, using the same targetTime it just gave AlarmManager, so the stored time cannot drift from the armed one. The one-off variants store "0" and an interval of 0. The daily variant stores "1" and AlarmManager.INTERVAL_DAY. I still need to check that addAlarm replaces an existing row with the same request code rather than adding a second one. The game reuses codes when it reschedules, and duplicate rows would re-arm stale times after boot.

Removal has to match. The single-cancel path deletes the row by request code right after removing the code from the saved list. That path already drops the code from the list even when no alarm existed, and deleting a missing row should be equally harmless. The clear-all loop deletes the row for each reqCode it cancels. Its existing caveat carries over: a fresh instance has an empty list until loadAlarms runs, so rows for codes that are not in memory would survive. For the daily alarm, the stored target time is the first trigger. Whether the service rolls a past time forward for a repeating row after a long power-off still needs a look on the service side.

Apart from this controller, the boot test in NotificationServiceTest has to change. It currently seeds the table through SQLTest, which only shows that the service replays rows and not that the game's own calls produce them. I'll rewrite it to go through NotificationPlugin after setting UnityPlayer.currentActivity and calling init.

The test should schedule a one-off with code 5, a daily one with code 6, and another one-off with code 7 that it then cancels. It then records each scheduled alarm's trigger time and interval and cancels all of them to simulate the reboot. After boot, exactly two alarms should be re-armed. Their sorted trigger/interval pairs should equal what was originally scheduled, which shows the cancelled one did not come back and the daily interval survived. Finally the test fires the re-armed one-off alarm and checks that a notification is actually posted.